Owner verification and switching between estates misbehave in three ways. If I pick an estate whose menu is shorter than the last one, tiles from the previous estate stay on the property home. If the server refuses a verification-code request, nothing tells me why, and the code button stays dead even after the countdown ends. And in the owner list, a recycled row can still carry a "设为默认" action on the owner who is already the default. Refusals should show the server's reason, a new code should be requestable once the wait is over, and each screen should show only the current owner's state.

On the property home, the menu callback in PropertyActivity only ever makes tiles visible. It walks the codes in the reply and turns on a tile for each one, but it never hides the tiles left from the previous estate, so a shorter menu leaves stale tiles behind. A code that MenuMap does not know gives a null mi, and dereferencing it throws. That is not a JSONException, so the catch does not take it. In OwnerActivity.getVerCode, flagSms is cleared before the SMS request and set again only on RESULT_OK. After a refusal the flag stays false and the user sees nothing, so later taps do nothing even once the countdown makes the view clickable again. The owner list row probably sets its click listener on a reused convertView without clearing it for the default owner. I still need to look at the adapter to confirm that.

For the menu, the simplest fix is to hide all eight tiles at the start of the callback and skip any code that has no MenuMap entry. That is easier than remembering which tiles the last floor turned on. For the SMS flow, I will reset flagSms whenever any reply arrives and toast the message the server sends on failure. I will not add a separate timer to re-arm the flag. While I am in onCreate, I also want the GetCityDetail doPost off the main thread, since its result is thrown away anyway.

In OwnerTest, the existing default-owner test grows in two places. After the switch, I take row 1's view and pass it back as convertView for position 0, which is the default owner. Then I assert its item_owner_tv_def has no click listener. Next, from the 西湖花园 home, which shows the full six-tile menu, I tap the title and pick owner 0 back. The tiles must then read exactly "物业电话 物业介绍 报修 公告", so none of the longer menu survives. I will check the whole tile string rather than a count, because that is what catches leftovers.

A new test covers the refused code. I type the ten-digit "1391111999", tap owner_tv_yzm, and wait for the toast "手机号码不规范,请重新输入". Then I idle the main looper for 60 seconds so the countdown can finish, and check that the label reads "重新获取". Last, I type a valid number and run the existing sms helper, which proves the request goes out again. This needs Looper, View, Duration and assertFalse imported.